The Sony Xperia check in SonyDeviceChecker is hard to read. It calls collection and formatting helpers through short, meaningless names like alh, aqb and atm. Nearby code is moving to the readable names Predef, Entries and Defaults. I want this check to use the same readable names so that reviewers can see what it tests. Its result must not change for any device.

isSonyXperiaDevice first builds a "MANUFACTURER=%s, MODEL=%s" description from Build.MANUFACTURER and Build.MODEL. That result is thrown away. The method then returns true only when two things hold. ManufacturerMatcher must match within the list "Sony", "Sony Ericsson". ModelMatcher must match within "SO-01E", "SonySO-01E", "SOL21", "SonySOL21". The logic is fine. The problem is that it goes through alh, aqb and atm with single-letter methods, while other classes, such as the notification layout, transporter and codec code, are moving to Predef, Entries and Defaults.

I will keep this a pure rename. alh becomes Predef, with augmentString for the format string, genericWrapArray for the Object[] argument list and wrapRefArray for the string arrays. atm becomes Defaults with apply, and the cast target aqb becomes Entries. I keep the two wrap methods separate because the format call passes the array as a single Object, while the lists cast it to Object[]. bdb and the .c(...) calls stay as they are. c is probably an existence check, but that still needs a look before I rename it. I leave the unused format call in place so that behaviour stays the same. Tests should pin down three cases: Sony with SO-01E returns true, a different manufacturer returns false, and Sony with an unlisted model returns false.